The sales invoice detail binding has renamed its views: the loader is now loadingAnimation and the content group is groupHeader. ActionRunnable still reads the old lottieLoading and groupAll fields, so this file no longer compiles. It also implements a PendingAction interface where callers need an RxJava Action. It should build again and keep hiding the loader before showing the content.

Today ActionRunnable implements pu.PendingAction. In branch 23 of run() it casts the target to FragmentTransactionHistorySalesInvoiceDetailBinding, hides binding.lottieLoading and shows binding.groupAll. Those binding fields have been renamed. ActionHandler's case 9, which shows the loader and hides the group, is being moved to binding.loadingAnimation and binding.groupHeader. So this branch has to use the same names, or the two paths drift apart. I keep the order intact: the loader is hidden before the group is shown, as the comment says.

I switch the interface to io.reactivex.rxjava3.functions.Action and replace the import. This is probably because an RxJava call site, likely the view model that now imports app.login2.ActionRunnable, passes it where an Action is expected. I still need to check that run()'s signature fits Action, including its throws clause. I also need to look for any remaining PendingAction users. A test should pin down that kind 23 leaves loadingAnimation hidden and groupHeader visible.